Every page builder in the section-type enum takes an integer called `pagesCount`, but the value that arrives there appears to be the position of the page being built, not the total number of pages. The misleading name makes the progress and page-numbering code hard to follow, and it invites someone to pass a total where a position is expected. I'd like the parameter to read as a page position everywhere in this enum, including the shared abstract declaration and the explanatory comments. No behaviour should change and every fragment should keep receiving the same value.

Each constant in `SectionType` (QUESTIONS, LANGUAGES, END, SUMMARY, START, the page-list, image and task types, LOGIN, EBILL, LOYALTY, ENROLMENT and the delegating ones) overrides one abstract `getFragment`. That method has a long positional list of arguments, and one `int` in it is named `pagesCount`. Each override either forwards this int straight into a fragment factory such as `SectionFragment.newInstance`, `ClosedQuestionButtonsFragment.newInstance`, `LanguagesFragment.newInstance`, `EndOfSurveyFragment.newInstance`, `SummaryFragment.newInstance`, `StartOfTheSurveyFragment.newInstance`, `PageListSectionFragment.newInstance` or `ImageSectionFragment.newInstance`, or it passes the int back into `QUESTIONS.getFragment`. The enum never does arithmetic on the value. It only carries it through.

The trouble is the name. A fragment gets built for one page, and what it needs for its progress display and page handling is probably its own position. The word "count" suggests a total. From the caller's side I read the value as a per-page index, so the name is what's wrong here and the data is fine. Since the enum only forwards the value, I can fix the meaning locally by renaming it to `pageIndex`. I won't touch any call site's arguments.

I considered a different route. I could add a second parameter holding the real total, or wrap these ints in a small value object, so the many adjacent `int` arguments become harder to mix up. The SUMMARY branch already has a comment warning that its order of `pageIndex`, `showProgress`, `backButton`, `workingSpaceWidth` and `workingSpaceHeight` differs from `getFragment`'s own order, and that swapping two ints would still compile. A parameter object would remove that risk. However, it would change every fragment factory and every caller for what is really a naming problem. So I'm keeping this to a rename of the parameter in the abstract declaration and all overrides, each forwarding use, and the comment text that mentions the old name.

The main thing to watch for is order. A rename in Java is purely local to each method body, but every override has to use the same new name at the same argument slot, or a reader will be misled again. I'll keep each forwarding call's argument positions exactly as they are. In particular, SUMMARY's odd order stays intact, and so do START, the page-list and image builders, which put the index before `socialMedia`. The button branches in QUESTIONS, LOGIN, EBILL, LOYALTY and ENROLMENT pass it after `workingSpaceHeight`. The comment notes that those four copies must be edited together, so I'll update them all identically. The delegating types still pass `null` for `allSections`, and that stays the same.

Nothing else in this file depends on the name. The factory methods' own parameter names in the fragment classes may still say something like "pages count". That's worth a look later for consistency, but it doesn't affect compilation or behaviour, and I'm leaving it out of this change.

Behaviour must stay identical, so the useful test here guards the argument routing more than the rename. For each section type, call `getFragment` with distinct values for `workingSpaceWidth`, `workingSpaceHeight` and the page index. Then assert that the resulting fragment's arguments hold the index under the key it expects and that width and height haven't swapped. Cover SUMMARY, the closed-button path and one delegating type in particular. A silent int swap there is exactly the failure the existing comment warns about.